The SDK's local database has no usable place to keep a viewer's answers to interactions such as polls. The database object does not offer access to the interaction status table, so answers can't be saved or wiped, for example on logout. We want answers to be stored (a new answer for the same interaction replaces the earlier one), with the row id returned, and to be cleared in one call. Existing installs also need care: a device still on database version 5 must upgrade without losing moments the user has liked.

Today `BlazeDatabase` exposes the analytics track DAO, the do-not-track DAO and `getMomentsLikedDao()`, and it declares `VERSION = 7` with `DatabaseMigration5To7` available. An `InteractionInsertCallable` already wraps an insert in a transaction, but it is tied to an `InteractionDao` through its `db` field, and no database accessor hands callers anything that writes to `interactions_status`. So the insert logic exists, but nothing can reach it.

I will add an abstract interaction status DAO with a suspend `insert` returning the row id and a plain `deleteAllInteractionStatuses`. The implementation will route inserts through `CoroutinesRoom.execute` with the existing callable, which I am retargeting at the new implementation class and its `database` field. The clear runs a `DELETE FROM interactions_status` statement inside its own transaction. `BlazeDatabase` will get an abstract `interactionStatusDao`, and `BlazeDatabase_Impl` will create it lazily with the same double-checked locking it uses for the other DAOs. I am making insert suspend rather than blocking so Kotlin callers can use it from coroutines and Room picks the thread. Clearing stays synchronous, like the existing DAOs, and it asserts that it is not called inside a suspending transaction.

The tests should prove two things. First, an answer can be inserted through the real singleton and gets a positive id, and clearing afterwards does not throw. From Java the suspend call has to go through `BuildersKt.runBlocking`, inside the `offMain` helper, because Room refuses main-thread access. Second, the upgrade path: I hand-build a version 5 file that holds only `moments_liked_status` with one liked row, then open it through Room with `DatabaseMigration5To7`. The test checks that the like survives and that the analytics track table now exists and is empty. Whether that migration also creates `interactions_status` with the schema Room expects still needs a look.